The XMLSpy quit function does not build against the current flexquery API. The exception type and the evaluation context it uses were renamed to SyreNixException and ExecutionContext. The function needs to compile against those names again, so the spyQuit function stays available.

SpyQuitFunction imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext, and its evaluate method is declared with those types. The API now provides SyreNixException and ExecutionContext instead. Sibling functions such as IsBlank, Contains, ElementAt and GetQNameVarFunction are moving to the new names in the same way, so this class is probably one of the last holdouts. Because evaluate overrides the method in BooleanFunctionBase, keeping the old signature is not an option. It has to match the base class exactly, or it will not compile or will not override.

The fix is to update the two imports and the evaluate signature and leave the body alone. The body still calls ctx.getContext(), casts to GOMContext, and asks the DSM's image provider for a SpyKit. I still need to check that ExecutionContext exposes getContext() the same way. No behavioural test is needed beyond a clean build and the existing spyQuit registration.